When saving an encoded device whose type isn't supported, the non-cancelable progress dialog can pop up and never go away, leaving the screen stuck. No save result is coming in that case, so the dialog should close. Normal saves should still show it until the result arrives.

In the save click handler, once the name is non-empty, the code calls saveDevice (with the device's own haid and custom icon when isModify, otherwise with no arguments) and only then calls progress.show(). The dialog is made non-cancelable in onCreate, and normally only the handler dismisses it when the result message comes in. If saveDevice gives up on an unsupported type, no result message is sent. Any dismiss it does in that branch runs before the dialog is shown, so it has no effect, and the dialog that appears next stays up for good.

I'll move progress.show() ahead of both saveDevice calls. An early exit can then dismiss the dialog, and the success path still relies on the handler. I could make saveDevice report whether it sent anything and show the dialog only then. That would touch both overloads and every caller, while reordering is enough. The unsupported-type branch in saveDevice still needs a look, to make sure it actually calls progress.dismiss(). Tests should check three things: an unsupported type leaves no dialog showing, a normal new-device save and an edit keep the dialog up until the handler's result, and an empty name never shows it.